Every Robolectric screen test repeats the same boilerplate: a FestivalScreens field, a @Before that creates it and an @After that stops it. I want the harness to handle its own start and stop as a JUnit rule, so each test class only declares it and teardown cannot be forgotten.

Today LineupTest, along with StaticMapTest, PushMessageTest, StagesTest, ProfileTest, SettingsTest, ScheduleTest, CalendarTest, PermissionsTest, PrivacyIntakeTest and NotificationCenterTest, holds a mutable FestivalScreens field. Its setUp builds a new instance and its tearDown calls stop(). The lifecycle lives in every test class instead of in the harness, and any new test has to copy it correctly. The fix is to make FestivalScreens a JUnit rule, probably by extending ExternalResource or implementing TestRule, so it can run its own setup and call stop in a finally-style after step. Then each class declares a public final field annotated with @Rule and drops the org.junit.After and org.junit.Before imports.

The field must be public for JUnit to accept it. Because it is now built when the test instance is constructed rather than in @Before, I need to check that the FestivalScreens constructor does no Robolectric or application work that depends on the test environment. If it does, that work should move into the rule's before step. PrivacyIntakeTest and NotificationCenterTest name the field started, and I keep that name so their test bodies stay unchanged. Rules run inside Robolectric's sandbox, so the existing test methods are what prove that setup and teardown still happen for every test.